The accessibility workaround leans on a helper from a leak-detection library's internal package, called `b`, and on a proxy handler named `DelegateInvocationHandler`. Nobody can tell what either does, and we should not depend on another library's internals. The workaround must keep its current behaviour: after an AndroidX fragment's view is torn down, and when an activity is destroyed, it re-attaches the hidden views. Unhandled lifecycle callbacks must stay no-ops. The code should say plainly what it reacts to and rely only on AndroidX fragment APIs.

Today `ForwardingCallbacks` does two things. It builds its fallback `ActivityLifecycleCallbacks` as a dynamic proxy over `DelegateInvocationHandler`. In `onActivityCreated` it calls `activity.b { attachHiddenViews(application) }`, which comes from `leakcanary.internal`. The comment says creation work runs inside `b` while destruction calls `attachHiddenViews` directly. Neither name explains itself. From how it is used, `b` probably hooks fragment view destruction on the activity's fragment manager, but that has to be stated in our own code, not borrowed from a library internal.

I'll add a private extension on `Activity` in this file. It does something only when the activity is a `FragmentActivity`. In that case it registers a `FragmentManager.FragmentLifecycleCallbacks` on `supportFragmentManager` with recursive set to true, so child fragments count too. Its `onFragmentViewDestroyed` runs the block. Any other activity gets no registration at all, which matches the doc comment that only AndroidX fragment activities have such fragments. The callbacks are never unregistered. I think that is acceptable because they live in that activity's own fragment manager, but it is worth a look. The fallback proxy switches to `NoopInvocationHandler.INSTANCE`, and the class comment follows. That object needs to exist and return defaults for every method, so I still have to check it. The imports also need the AndroidX fragment classes; the project appears to be moving to AndroidX elsewhere too.

A test should cover four things. Destroying a fragment's view, including a nested child fragment's, calls `attachHiddenViews`. A plain `Activity` registers nothing. `onActivityDestroyed` still calls it directly. Callbacks we do not override do nothing.